The Zpay order and claim list repository parses each GraphQL response through a generic parser and casts the result to the expected response type. A mismatched type fails with a ClassCastException. A missing result is passed to the mapper as null, so a failed call can surface as an odd crash or a half-empty screen instead of a clear error. All four calls should get typed responses. A GraphQL error should come back as that error, and missing data as a no-data failure, the same way other repositories in the app are moving to.

Right now each of the four methods (getZpayOrderListPageInfo, getZpayOrderList, getZpayClaimListPageInfo, getZpayClaimList) builds a request body and calls the remote data source. It hands the raw result to GraphResponseParser.parse and casts it with `as XResponse?`. The mapper's dataToModel then gets the result. The existing comment spells out the behaviour. A null parse result reaches the mapper, and a non-null result of the wrong type throws ClassCastException. The compiler cannot help, and GraphQL errors are not handled in the repository. Whatever the parser does with them is hidden behind an untyped value.

The fix is to let the data source return GraphResponse<ZpayOrderListPageInfoResponse> and its three siblings directly. Each mapper's mapToModel then takes the whole response. It throws the first GraphQL error, or NoDataException when data is absent, and otherwise maps the data. I could keep dataToModel and unwrap in the repository with unwrapData, as RelatedProductListRepositoryImpl now does. But the mapper entry point already covers the error case as well as the no-data case. SearchSummaryRepositoryImpl uses it the same way, so I'll use mapToModel for all four calls. I'm annotating the local `response` with its GraphResponse type so that a wrong signature on the data source fails to compile.

Behaviour changes at the edges. A response with null data used to reach the mapper as null, and the mapper probably turned it into some default ZpayOrder. Now it throws NoDataException. A response that carries both errors and data now throws the first error instead of mapping the data. Callers of ZpayOrderRepository need a look to confirm they catch these exceptions and show an error state rather than relying on an empty result. I should also check whether any mapper's dataToModel had null-handling logic worth keeping.

Beyond this file, GraphRemoteDataSource needs typed return values for getZpayOrderListPageInfo, getZpayOrderList, getZpayClaimListPageInfo and getZpayClaimList. It already imports the four Zpay response types, which suggests that is in progress. Each of the four mappers needs a mapToModel that accepts GraphResponse of its response type. That probably comes from a shared mapper base. The import of ja.GraphResponseParser goes away. Once nothing else uses the parser, it may be removable, but that needs a search first.

Tests should use a fake data source for each of the four methods and cover three cases. A response with data should map to the same ZpayOrder as before, with orderStatus and lastId passed through. A response with errors should throw the first error. A response with no data and no errors should throw NoDataException. For getZpayClaimListPageInfo, the test should also confirm that the mapper is built with ZpayOrderStatusFilterItem.Claim.